Image URLs in the app are built by gluing a hard-coded server base onto the relative path the server returns, and that base is copied across many adapters and activities. The header-image pager adapter even points at a different host than the other screens, so its banner images, SD-card cache downloads and the per-slot addresses saved for offline start can fail or diverge from the rest of the app. All image loading should use one shared, configurable base address. Then every screen fetches from the same server, and moving the server means changing a single place.

Right now `HeadImgViewPagerAdapter` builds the same base-plus-path string in three kinds of places. The first is `instantiateItem`, which sets `url` and splits it on "/" to get the file name `s`. The second is the five branches that download through `ImageTask` and save bytes with `SDUtils.save` when the SD copy is missing. The third is `updateImgAddress`, which writes the full URL into the shared preferences under keys "0" through "4". Each spot spells out its own literal. That literal points at a different host than the one used by `UserMainActivity`, `UserFamilyAdapter`, `UserRecyclerAdapter` and the other Glide call sites, so the banner probably talks to the wrong server while everything else works.

The root cause is duplication, not a single bad value. If I only fix the adapter's host, the next server move means hunting down every copy again, and one would likely be missed like this one was. The `com.velvavia.app.request` package already has `Api` next to `RequestManager` and `ResultData`, so the image base belongs there as `Api.GETIMAGE`. Every caller concatenates `Api.GETIMAGE` with the relative `getImage()` value. I still need to check whether `GETIMAGE` already exists in `Api` or has to be added. Whichever it is, it must end with a trailing slash, because every call site appends the relative path directly.

I'm keeping the concatenation exactly as it is rather than adding a helper method. The call sites differ: Glide `load`, `ImageTask.execute`, path splitting and preference writes. A single constant is the smallest change that removes the duplication without touching how those calls behave. The five near-identical `if (position % mUrls.size() == n)` blocks could be folded into one, but that is a separate cleanup, so I'm only replacing the literal inside each.

There are some edge cases. The SD cache file name comes from the last "/" segment of the URL, so changing the base does not rename cached files, and existing SD copies keep being found. The saved preference values are different. They hold full URLs, so anything written under the old host stays in prefs until `updateImgAddress` runs again while online. An offline start in between would read the stale address, which is probably harmless if the offline path only uses the file name, but that needs a look. An empty `getImage()` in this adapter would still produce a URL ending in "/" and a file name equal to the base's last path segment, since `split` drops trailing empty strings. That isn't new and isn't something I'm changing here.

The other files that hard-code the base also need the same swap: `UserMainActivity.creatImg`, including its debug print, plus `UserInQuiryAdapter`, `UserFamilyAdapter`, `UserInForMationActivity`'s head image, `UserRecyclerAdapter`, `UserMbActivity` and `ProjectDetailsActivity`. Each one needs the `Api` import. I should also search the project for any remaining occurrence of the "/empApp/" literal so none is left behind.

A test should pin down three things. For a given relative image path, the URL the pager adapter builds, the one passed to `ImageTask` and the one stored under the slot key all equal `Api.GETIMAGE` plus that path. The file name derived from that URL is unchanged for a typical path. Finally, a check across the call sites, or a simple search in CI, should confirm that no hard-coded image base remains anywhere.